The error reporter test swaps out the stub portal's entire request handler to force 500 and 400 replies, so every route the stub serves answers with that code. Only the diagnostics upload should get the forced status; the rest of the stub should behave normally.

Right now failedShipmentsWaitForFlushUnlessRefused assigns a fresh Dispatcher to portal.server.dispatcher on each pass of the loop. That dispatcher returns the given code for any request, whatever the path. Any other request that reaches the stub during the test also gets a bare 500 or 400. The stub's normal routing is gone for the rest of the test too, and possibly for anything that shares the server afterwards, depending on how teardown resets it.

PortalServer already offers answer(path) { ... }, so I register the response only for "/api/diagnostics/client" and leave the other routes alone. That also lets me drop the Dispatcher and RecordedRequest imports. It still needs a look whether a second answer call for the same path replaces the first, because the loop sets 500 and then 400 in turn. The test should still check that exactly one extra request arrives per report, and that a 500 keeps the report queued for flush while a 400 drops it.